The save/heal station entity sets its flags and sprite sheet with bare numbers: 0x200, 0x100 and bitmap 8. One of them carries a comment that probably misdescribes the bit. Other entities are getting the same cleanup, so this class should use the shared flag and bitmap names. Its behaviour must stay exactly the same.

Today the constructor ORs 0x200 into entityFlags with the comment "always on top", and it sets bitmap to 8. The constructor and the animation code both test 0x100 to choose between the two frame size, sheet position and hitbox variants. The animation code also uses that test to decide whether to apply the bob offset, (20 - frameIndex) * 512. I'm replacing these with the named Entity flags INTERACTABLE and OPTION and with GraphicsManager.BMP_STANDARD, and dropping the old comment.

I could keep the literals and just fix the comments. But the sibling entities are moving to the same names, so using them keeps every spawn-flag check readable in one vocabulary. I'll import GraphicsManager for the bitmap constant.

The main risk is a silent change in behaviour. I need to confirm that INTERACTABLE is 0x200, OPTION is 0x100 and BMP_STANDARD is 8. I also need to check that BMP_STANDARD can be assigned to the byte field bitmap. A test should build the station with the 0x100 bit set and with it clear. It should then check the resulting flags, bitmap, frame size and display offsets.